Read-only Compose state values across the codebase are cast to and typed as a local `ValueState` type rather than Compose's own `State` interface. Code should use the standard `androidx.compose.runtime.State` consistently, so these values interoperate with Compose APIs and stay uniform across files.

In `SwitchLambda2`, case 26 casts `second` to `ValueState<*>` to get the animated shift for the shimmer bar. It then builds a gradient from `ShimmerBarColors` and draws on a `DrawScope2`. Everything that produces this value is Compose runtime state. So the cast should target the interface Compose actually uses, `androidx.compose.runtime.State`, not the local `ValueState` type. I'll import `State` next to the existing `MutableState` import and change the cast to `State<*>`. Nothing else in this branch changes. The star projection stays, and the value is still only read, not written.

This only holds if the same switch happens across the project at the same time. Other places already move to `State`, including `debounceJob`, `OffsetDrawLambda`, `ItemSelectAction`, `loadedState`, and the dispatch lambdas. If any remaining caller still passed a `ValueState` that doesn't implement `State`, this cast would throw at runtime, so I still need to check the producers. A test should run case 26 with a real Compose `State` and confirm the shimmer draws without a `ClassCastException`.